Each time the downloaded-albums page is bound again, it registers another set of plugins: context menu, lifecycle observer and back handler. Handlers then pile up and run more than once. They should be registered only on the page's first bind, like the view model already is.

Today the bind path in ShowAllDownloadedAlbumsPageFragment guards view model and SortSheetOpener creation with a check on whether viewModel is initialized. The addPlugins call sits outside that guard, though. So every later bind adds a new ContextMenuPresenter, LifecycleObserver, FragmentBackHandler and whatever follows them. That probably means duplicate back handling, repeated lifecycle callbacks and stacked context menu presenters, all pointing at the same view model.

I'll capture the initialization check once as firstBind before the view model gets created. After creation the property is initialized, so re-checking it later would always read false. I'll use that value for both the creation block and addPlugins. binding.viewModel still has to be set on every bind, because the binding may be new. Wrapping addPlugins in the existing block would also work, but it would move the call before the binding assignment. A test should bind twice and check that each plugin is registered exactly once, and that the binding still gets the view model on the second bind.